The Firestore helper class is hard to read and produces compiler and lint noise, though it behaves correctly. Every Task callback lambda carries a redundant explicit cast to its listener interface. Several imports are unused. A variable is misspelled "ermail". Toasts pass a bare `1` where a named duration belongs. A few locals are declared and then assigned, or returned through a throwaway temporary. I'd like this file tidied up with no change to behaviour: same Firestore paths, same callbacks, same log tags and toast texts. That keeps future work on likes and image upload from being slowed by clutter.

The class talks to Firestore and Firebase Storage through Task callbacks. Everywhere it registers one, the lambda is wrapped in a cast such as `(OnCompleteListener<QuerySnapshot>)`, `(OnCompleteListener<Void>)`, `(OnFailureListener)`, `(OnSuccessListener<UploadTask.TaskSnapshot>)` or `(OnSuccessListener<Uri>)`. Those methods already take exactly those functional interfaces, typed by the Task's result type. The compiler can infer the lambda's target on its own, so each cast is pure noise, and the IDE flags it as redundant. Dropping them leaves the types unchanged, as long as each Task's generic parameter matches what the cast claimed. It does here: `get()` on a DocumentReference yields DocumentSnapshot, on a query yields QuerySnapshot, `set`/`update` yield Void, `getDownloadUrl()` yields Uri.

Once the casts go, OnCompleteListener, OnFailureListener and OnSuccessListener are no longer referenced, so their imports go too. `android.net.Uri` was only needed for those casts and for a `Uri.fromFile(new File(imp))` in `addImageFire`. That local `file` is never used afterwards; the bitmap is decoded straight from the path string. I'll delete that dead line, which also frees the `java.io.File` import. I still need to confirm nothing else in the file names Uri or File before removing those imports. The `uri1` lambda parameters stay typed as Uri through inference, so no import is required for them.

The toasts pass the literal `1` as duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the same long duration and silences the lint warning about magic int arguments. I won't pick LENGTH_SHORT; that would be a behaviour change.

Naming: `ermail` in `actionLike` and `getMyArticle` becomes `email`. It is a local in each method, so the rename is contained. The preference key string "email" and the `"0"` sentinel comparison stay exactly as they are. In `addImageFire` the parameter `imp` becomes `path`, which says what it holds. The AsyncTask's `doInBackground(Void... integers)` gets `params`, since the varargs are Void, not integers. The split declare-then-assign of `BitmapFactory.Options` collapses into one initialised declaration in both places. The image download helper returns `BitmapFactory.decodeStream(input)` directly instead of through `myBitmap`.

I'm deliberately not restructuring anything else, even though the code invites it. `actionLike` calls `onclick(-1)` before the delete completes. It also temporarily flips `data.setLike(1)` around `query.set`. AsyncTask is deprecated, and there is duplicated upload logic between `addImageFire` and the background variant. Touching any of that risks behaviour changes and belongs in a separate, reviewed change. The documented contracts stay as they are: null path or undecodable file does nothing, and decoding runs on the calling thread in `addImageFire` but inside doInBackground in the other path.

Verification is mainly compilation: if any cast was actually guiding overload resolution, the build will fail or pick a different overload. Task's listener methods have Activity/Executor overloads, but those take an extra argument, so single-argument lambdas are unambiguous. A sanity test should pin down a few things. Liking an existing document still deletes it and reports -1; liking a missing one still sets it and reports 1. The long toast still appears. Image upload still sets the article's image URL after the download URL callback.